Creating a revision of a service definition that is itself a revision is not covered by any test. A first revision copies the monitoring definition's agent types along with their monitoring agent assignments. Once that revision is approved and revised again, its agent types have to count as its own originals, so the next revision gets them too, with their assignments. If that broke, third-generation definitions would silently lose agent types or the agent-to-node links. I want a screen-level test that runs the chain through the real createrevision dialog and would catch such a regression.

The existing screen tests drive the PMZHBSD application through a SessionContext and WebClientRuntime events, and one of them checks that revisions show up in PMZHBSSVCD by counting rows for an sdnum. None of them builds real monitoring content under a definition and then follows it across more than one revision. The risky case is the second hop. Revision 2's agent types were produced by copying, so any logic that tells "original" rows from "copied" rows could treat them differently when revision 3 is made. That could drop the agent types, or keep the types but lose their MONITORING_AGENT_ASSIGNMENTS.

I'll create a fresh definition, SDRV7, through the INSERT and SAVE events, so it goes through the same save path a user would. For the child content I'll use a psdi.server.Console writing into a ByteArrayOutputStream rather than walking bean tables. The console's add command is a short way to create a PMZHBWTN topology node under the definition's SERVICETOPOLOGY, two PMZHBPMD agent types (A1 and A2) under its MONITORINGDEFINITION, and, for each type, a template PMZHBWMAAS assignment linking node and agent. I need the ids the console prints, so a small helper resets the stream, runs the command and pulls the number out of the "added <object> <id>" text with a regex. A second helper looks up the definition for a given revision number, since I refer to revisions 1, 2 and 3 repeatedly.

The revision step itself stays on the UI path. For revision 1 and then revision 2, I set the status to APPROVED through the console. I then point the app bean at that exact sdnum and definitionrevision with setUserWhere and reset, open the createrevision dialog and fire execute on it. Calling a service method directly would skip whatever the dialog does, and the dialog is what users hit.

A few edge cases matter for the assertions. I'm assuming the agent types come back in A1, A2 order, so I compare both names joined into one string; that pins their order too. I check the assignment count only on the second agent type. Each type gets exactly one template assignment, so checking the later-created row is enough to show assignments survive. Using the console output as the message on the count assertion means a failure shows what the commands after the last agent-type add actually printed, since the helper resets the stream before each add it runs, which is the first thing I'd want to see if an add or status change went wrong. Both new imports, ByteArrayOutputStream and PrintStream, plus Console, are needed for this.

What the test pins down: after two successive revisions, revision 3's monitoring definition holds exactly two agent types named A1 and A2. The second of them still carries one monitoring agent assignment. Nothing else in this file needs to change; the existing tests keep their own data under other sdnums, so SDRV7 doesn't collide with them.